The qcm import dialog still uses the older listener types, while import callers now pass a single completion-style callback. The dialog should accept that callback in all its factory methods and in the path that loads the file behind a progress spinner before the dialog shows. When the permission result comes back, the spinner of the running import must actually close. The "build without author" confirmation should appear when the user is not signed in, not merely when data isn't ready. Callers also need a way to turn the pre-show loading step on or off.

Today every factory on QcmImportDialog takes a ResultListener: createWithProgress, createAndShow, openDialog, newInstanceByName, newInstance and buildDialog, which stores it in dialog.callback. When newInstance is asked to show progress first, it shows a ProgressDialog and calls ImportCallbacks.importWithCallback with an anonymous FileImportListener whose onFileReady opens the dialog. Callers are moving to promises.CompletionCallback, so I am switching every one of these signatures to CompletionCallback and dropping the FileImportListener and ResultListener imports. The importWithCallback that takes a CompletionCallback reads the file on a worker thread. On the main thread it then calls onSuccess with the loaded file, or onError, and after either one it calls onFinished(false). The anonymous class in newInstance therefore becomes a CompletionCallback. I still need to check that its body opens the dialog and dismisses the spinner from the methods that importWithCallback actually calls, and not only from onFileReady, which that method never calls.

The progress bug works like this. importInBackground creates a local ProgressDialog, locks the screen and shows it. The permission-result handler near the end of the class then calls getProgressDialog().cancel(), and its comment says the progress dialog is cancelled whatever the result. Nothing connects that call to the local pd. I am adding a progressDialog field, assigning pd to it right after it is built in importInBackground, and defining getProgressDialog() in this class to return that field. This way the cancel hits the spinner that is actually on screen.

I considered making getProgressDialog return null when no import has run and guarding the caller. I prefer creating an unshown ProgressDialog on demand instead: the existing cancel call stays unconditional, and cancelling an unshown dialog should do nothing. The weak spot is getActivity(). If the fragment is detached when getProgressDialog is first called with no import running, the dialog would be built with a null context. That is worth a look, though in the permission path an import has normally already set the field. Each import also overwrites the field, so only the latest spinner is tracked. That seems fine because a dialog runs one import at a time.

The positive-button branch currently asks QcmDialogs.confirmBuildWithoutAuthor when DataManager.isDataReady() is false. The prompt is about missing author information, which depends on whether someone is signed in, not on whether data has loaded. I am changing the test to !DataManager.isUserSignedIn(). The cancel-and-restart flow around the confirmation stays as it is.

I am also adding a loadingEnabled flag with a public setLoadingEnabled, so callers can say whether the file is loaded behind a progress dialog before this dialog shows. Within this class nothing reads the flag yet. Whoever is meant to act on it, probably newInstance's progress path or a caller, still needs a look so that the setter is not a no-op. Every caller of the factories that still passes a ResultListener has to be moved to CompletionCallback as well.

Tests should pin down a few things. After importInBackground, the permission result cancels the exact ProgressDialog that was shown. getProgressDialog before any import returns a non-null dialog that is not showing. A signed-out user pressing the positive button gets the confirm prompt, and a signed-in user does not. With importWithCallback, a readable file leads to onSuccess then onFinished on the main thread, and a failing read leads to onError then onFinished.